The paging lazy column composable does not build: it reaches its default empty-list content and its append-loading spinner through member names that the shared singletons holder does not provide. Its per-item content is also not typed as the item-list call expects. The column should build again and behave as before, so that screens using paged lists can render them.

Today, when the empty-content default bit is set, the column asks `PagingLazyColumnSingletons.instance.defaultEmptyContent()` for its empty-list content. While the append load state equals `LoadState.Loading.INSTANCE`, it adds a row keyed "appendProgressBar" whose content comes from `appendProgressBarContent()`. The holder probably exposes only `INSTANCE` with `getLambda1()` and `getLambda2()`, in the same way `ListItemCardSingletons` does. I could add descriptive aliases to the holder, but the list item card holder is reached by its `getLambdaN` names too. So I will point these two sites at `INSTANCE.getLambda1()` and `getLambda2()`, keeping the same order: the first for empty content, the second for the spinner.

The items call passes the result of `ComposableLambdaKt.c(1326381869, true, ...)` where `z_2.b` probably wants a `kotlin.jvm.functions.Function4`. An explicit cast fixes that, as the collapsing toolbar does with `Function3`. The row count, the key function, and the condition and key of the spinner row all stay the same. Other callers, including a Kotlin-side wrapper that passes the default bits, still need a check that they build against this signature. A test should pin down three things: the empty-list content appears when the default is used, the spinner row appears only while the append is loading, and item rows keep their keys.